The device string sent with connect checks names the Android version by indexing the fields of Build.VERSION_CODES with SDK_INT. That position does not line up with the API level, so the codename is wrong, or the lookup fails on newer devices. The string should carry the codename that matches the running SDK level.

Right now connectCheck builds mobileName from the manufacturer, model, release and Build.VERSION_CODES::class.java.fields[Build.VERSION.SDK_INT].name. Reflection gives no guarantee about field order, and the class holds more constants than one per level, such as BASE and CUR_DEVELOPMENT. So the entry at index SDK_INT is not the constant whose value is SDK_INT. It can be an unrelated name, and the index can fall past the end of the array and throw. The fix is to pick the field by value: the first Int field whose getInt(null) equals SDK_INT, and take its name.

Two edge cases remain. Where several constants share a value, the first match by field order wins, so the name can be an alias. Where no constant matches, first still throws. The same expression appears in the dashboard onCreate code and in ServersActivity.fetchVpnConfig, so all three should move together. A test should pin down that the resolved name's constant value equals SDK_INT.